The assistant-group edit plugin is noisy to read and trips static-analysis warnings. It has many explicit casts that add nothing, such as casting the data entity type to MainEntityType, casting collection elements and nested objects to DynamicObject, and casting a serialization result to String. It also uses vague local names like `b` and `temp` for a parameter-completeness check and an entry row index. I want the plugin cleaned up so the code states its intent clearly and the warnings go away, with no change in behaviour for the bill edit, cash-flow, or template flows.

The plugin reads custom parameters, rebuilds entry data either from a serialized DynamicObject or from JSON, and fills assistant-group rows. It also cross-checks cash flow items for the main cash flow item number, org and source period, and keeps related assistant values in sync when a value changes. Throughout, it calls `getModel().getDataEntityType()` and casts the result to `MainEntityType` before handing it to `SerializationUtil.fromDynamicString` or `setValProp`. It casts `entryData.get(i)` and `getDynamicObject("asstypeid")` to `DynamicObject`, and casts `SerializationUtils.serializeToBase64(...)` to `String` before putting it into the return parameters.

None of these casts changes anything at runtime. `getDynamicObject` already yields a DynamicObject, and the entry collection is a `DynamicObjectCollection`, so its elements are DynamicObjects. The data entity type on a bill model is probably already typed as `MainEntityType` in this framework. I need to confirm that signature before dropping the cast, because if it returns a plain `EntityType`, removing it would not compile. The same goes for the base64 serializer: it most likely returns String already, and `para` takes an Object value either way. So the casts are pure clutter, and the compiler or IDE flags them as redundant.

Two local names also hide meaning. `b` is the conjunction of a non-empty `mainCfItemNumber`, a non-null and non-zero `orgId`, and a non-null and non-zero `sourceperiodId`. It gates loading the cash flow item via `CashFlowItemHelper.loadSingleForVersion`, so `paramsPresent` says what it checks. In the loop over `assgrpTypes`, `temp` holds `rows[index++]`, the row number from `batchCreateNewEntryRow`, and is then passed to three `setValue` calls. `rowIndex` says exactly that. I'm keeping the `index++` inside the subscript so the increment order stays identical.

I considered broader tidying while I'm here: pulling the repeated `getModel().getDataEntityType()` into one local, or collapsing the duplicated sourceperiodid handling that reads `customParams.get("sourceperiodid")` again instead of using the variable it just tested. I'm leaving those alone. They touch control flow, and this pass should stay a mechanical, reviewable change with zero semantic risk. The same applies to the remaining cast on `dataModel.getValue(Key_BaseDataVal, index)`. `getValue` returns Object, so that cast is needed and stays.

For edge cases, the conditions are copied verbatim, so the null and zero checks on `orgId` and `sourceperiodId` short-circuit exactly as before. Removing the casts can't introduce a ClassCastException that wasn't already possible, because a downcast that was valid stays valid without being spelled out. Nothing outside this class should need to change, since signatures and the keys put into `para` ("json", "express", "index") are untouched.

Verification is mainly compilation plus existing behaviour. A test should open the editor with a serialized `value` parameter and check the entries deserialize into the same rows. It should pass a main cash flow item number, org and period and check that required flags come from the loaded item. It should also run the create-rows path for both the `Source_MT_Assgrpdesc` and `Source_MT_MaincfAssgrp` sources, checking the assistant type and `isrequire` land on the right rows. Returning from the cash-flow path should still produce a base64 string under "json".